The composable singletons object for the retry error UI does not compile. Two places pass the closure classes themselves instead of their shared instances: `lambda-1`, and the trailing-icon slot inside another lambda. They should refer to the singleton instances so the retry error screen builds and renders.

At present `lambda-1` hands `ComposableSingletonsRetryErrorKtClosure` straight to `composableLambdaInstance`. Further down, the call that takes the `MaterialTheme.colorScheme.onBackground` colors passes `ComposableSingletonsRetryErrorKtClosure3x1` in a lambda slot. Both closures probably live in classes that expose a static `INSTANCE` field, not in Kotlin `object`s, so the bare class name is not a value. That is why these spots fail while the code expects a function-typed object. I will add `.INSTANCE` at both sites and leave everything else alone.

`lambda-2` passes `ComposableSingletonsRetryErrorKtClosure2` with no `.INSTANCE`. So one might expect every closure to be declared the same way. I still need to check how `Closure2` and the others are declared, and not add `.INSTANCE` blindly where the class is an `object`. The keys 509115367 and 486068108, the `false` tracking flag, and the arguments `null`, `it` and `196662` stay as they are. A test should check that the object compiles and that `lambda-1` and the retry error composable render.